The track-info popup code calls helpers on Shoutcastradio_1581536427_68d062b793 through the opaque names access$5200, access$5400 and access$5000. A reader cannot tell what each call does. They should carry names that say what they do, so the dialog flow can be read and maintained.

In ShowTrackInfoTask.run, the task removes dialog 3 and then calls access$5200 and access$5400 on the activity. It fills infoName and infoDescription from the item and clears the other info fields. It then calls access$5000, sets infoReady and shows dialog 2. From their placement, access$5200 probably clears the old track info, access$5400 probably updates playback state, and access$5000 probably refreshes the display. I still need to check each helper body before I settle on resetTrackInfo, updatePlaybackState and refreshDisplay.

This is a rename only. The order of calls stays the same: reset and update before the fields are filled, refresh before infoReady is set and dialog 2 is shown. The TrackInfoListener callback uses the same three accessors, so it needs the same renames in the same step, or the build breaks. Every remaining caller of the old names in the project still needs a look. No behaviour changes, so a compiling build plus a check that the dialog shows the same fields as before is enough.